The product details route function that the navigation's Java code calls sits in the file that holds the view-model helpers. It should live with the screen's composables instead. This keeps the helpers file free of Compose and Koin wiring, and the route entry point should keep behaving the same.

Right now this file holds the `render` composable. It takes a sku, an onBack callback, a SnackbarHostState and a nullable ProductDetailsViewModel. It calls ProductDetailsRoute with the given view model, or with koinViewModel() when that is null. The same file also holds non-UI helpers, such as the `productDetails` StateFlow extension on ProductDetailsViewModel and loading logic built on coroutines. Mixing the two pulls in the Koin Compose import for a single call. I am moving `render` unchanged, with its doc comment, to the end of the file that defines ProductDetailsContent. It sits beside the other composables there.

Once it is moved, the `koinViewModel` import here has no other use and goes away. The other file needs that import, and probably the SnackbarHostState import, if it lacks them. `render` keeps its name, signature and internal visibility. Even if both files are in the same package, that alone will not make the Java call site resolve. But Java reaches top-level Kotlin functions through the file's class, so the caller probably needs its class reference updated to the new file. I still need to check that. A test should pin down two cases: a null view model falls back to Koin, and a supplied one is passed through.